The base activity's shared user-loading helper is being renamed so that its name says it returns the account's UserInfoDTO. Every screen that reloads the current user must move to the new name, including the weigh-in preparation screen, or the project will not build. Member selection and scale sync must keep working exactly as they do today.

WeightPrepareActivity calls initUserInfo() in four places. One is just before info.setUser(dto), after the chosen member is flagged with setDef("Y"). One is in the user-choice callback, after dataChangeHelper.onUserChoice(dto). One is in initCurret, which takes getUser() from the result and falls back to the returned object itself when that is null. The last is at the end of the method that resets isJumpBabyActivity. Once the base method is renamed to initUserInfoDTO, all five calls stop compiling. I want a pure rename here with no change in behaviour. I could keep an alias under the old name on the base class, but two names for one loader would invite the two to drift apart. A hard rename lets the compiler find every caller.

In initCurret I keep both calls rather than caching the first result. The loader probably refreshes info as a side effect, and changing how often it runs is not part of this work. The same rename is needed in ReportInfoActivity, MoreReportActivity, HistoryFragment and HomeFragment, and any other callers should be checked. To verify, the build must compile. Picking a member should still leave currentUser on that member, and an account with no nested user should still fall back to its own record.